When the sport result screen is left, the Baidu map embedded in it is never told about the screen's lifecycle. Its my-location layer stays enabled after the activity is destroyed, and the map view is neither paused nor released. The map should follow the activity's resume, pause and destroy. Its location layer should be switched off when the screen goes away, so resources are not held after close.

Today SportResultActivity's onResume only calls super and dismissLoading, and onStop just calls super. Nothing forwards lifecycle events to baiduMapView. The Baidu MapView expects its host to call onResume, onPause and onDestroy. Without those calls the view keeps running after the screen is gone, and the my-location layer on baiduMap stays on. The fix belongs in the activity itself. onResume and a new onPause forward to baiduMapView. A new onDestroy turns off setMyLocationEnabled and then destroys the view. Each call is guarded by a null check, because the view may not be set up on every path through onCreate. Disabling the location layer before onDestroy matters, because after destruction the map is no longer a reliable target.

For the test, the shared open(id) helper only hands back the activity, so I can't drive the lifecycle past setup. In this one test I build the activity through a Robolectric ActivityController, keep the controller, and run the existing assertions on controller.get(). At the end I call pause, stop and destroy. Then I assert that the MapView found by R.id.bmapView reports isMyLocationEnabled as false. That needs assertFalse imported.